The iOS VGift sending suite does not run cleanly outside Windows. Its setup builds the path to the configuration file with backslashes, so on the Mac hosts where iOS tests run the file is not found and setup fails. The post-logout check asserts that the "Log in with nickname" label is not enabled, so it fails when logout actually works. When a VGift assertion fails, the report links a screenshot path outside the screenshots folder, so the image is missing. Please make setup portable, make the logout check confirm the logged-out screen, and make the failure screenshots show up in the report.

Today beforeTestSetup concatenates user.dir with "\\Configs\\Configuration.properties". On macOS the backslash is an ordinary filename character, so FileReader looks for one oddly named file, throws FileNotFoundException, and props is never assigned. Java's file APIs accept "/" on Windows as well, so switching the literal to "/Configs/Configuration.properties" fixes both platforms with the smallest edit. File.separator or Paths.get would also work, but the sibling iOS classes build the same path the same way, and I want all of them to match. The Javadoc still speaks of backslash separators, so it needs updating too.

The logout step finds the "Log in with nickname" static text and calls Assert.assertFalse(sign.isEnabled(), ...). That passes only when the label reports not enabled. A visible static text on the login screen probably reports enabled, so a correct logout fails the check. What I actually mean is that the label is present and visible, so the check becomes Assert.assertTrue(sign.isDisplayed(), ...) with the same message and the same node.pass call after it.

In the two VGift catch blocks, rf.getScreenshot saves "VGift Scenario.png", but node.addScreenCaptureFromPath points at the bare file name. The other iOS classes attach "Screenshots\\<name>", which suggests getScreenshot writes into a Screenshots folder. I'll use that same prefix here. I still need to check where getScreenshot writes, and whether a backslash in the report path resolves when the report is opened on a Mac. A test should cover three things: setup loads props when the working directory is the project root on a non-Windows machine, the logout assertion passes when the label is on screen, and a forced VGift assertion failure produces a report entry whose image actually loads.